Opening the category content screen without a category in the intent should just close the screen quietly. Today it crashes instead, because Android requires super.onCreate to run. The screen needs to finish cleanly when the "CATEGORY" extra is missing.

Right now onCreate reads the "CATEGORY" parcelable. If it is absent, it calls finish() and returns before super.onCreate. Android treats an activity whose onCreate never reaches super as an error and throws, so the intended graceful exit becomes a crash. The obvious fix is to call super.onCreate in that early-exit branch before returning. But the base class's onCreate probably drives initViews and initData. Both read the lateinit category: the toolbar title in initViews, and the scroll listener and whatever else initData sets up. Those reads would throw an uninitialized-property error.

So I also guard both hooks with an ::category.isInitialized check and return early. That is simpler than restructuring the base class or making category nullable everywhere. The comment about the early exit needs updating to match. The source field and anything else set after the category read stay unset on this path. Other overrides that run from super.onCreate may also touch category and still need a look. A test should launch the activity without the extra and assert that it finishes without throwing.